The PK seat avatar view still imports Function0, Lambda, LazyKt and Lazy from short, unclear packages (km, lm, th, xl). The sibling seat and base classes are moving to the standard Kotlin runtime types, and this view should too, so its lazies match theirs and it builds cleanly.

This PK seat view, built on an AvatarFrameView, probably resolves its child views and timers lazily. It takes the lambda base class, the Function0 interface, the lazy factory and the Lazy type from km, lm, th and xl. The other seat avatar widget, BaseActivity, SwitchFragment and several helpers are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.LazyKt and kotlin.Lazy. If this view keeps the old packages, it builds on different types than its siblings. That is likely to break the build, or to break any place where these Lazy values are shared.

Only the imports have to change. The class names stay the same, so the body should need no edits, as long as the kotlin types offer the same invoke, lazy(...) and getValue calls. I still need to check that against each use. I am leaving lm.Intrinsics alone, since the other files also keep it for now. A compile of the module, plus a quick check that the lazily found views still bind, should cover this.